The random-picture dialog loads its remote image through a chain of calls with unclear one- and two-letter names, casts and custom wrapper types. It is hard to read and review, and it no longer matches the other dialogs, which are moving to Glide's documented public API. I want this load expressed that way. Behaviour must stay the same: a high-priority, original-size load with a cross-fade. On success, the picture shows, the loader hides and Save is enabled. On failure, only the loader hides.

In the branch where `item.sourceType != 5`, the dialog builds a request through `com.bumptech.glide.b_2.d(...)`, casts twice to `l_2`, and calls `o`, `l`, `n`, `L` and `G` before `E(pictureView)`. The callback is an `ImageTarget<Drawable>` with `onResourceReady(Object)` and `onLoadFailed(j3.s_2)`. The meaning of those names is unclear at the call site. Reading it, I take the chain to be: load the URL, override the size with `Integer.MIN_VALUE` for both dimensions, set priority `h_2.HIGH`, apply `TransitionProvider.standard()`, attach a listener, and load into the view.

I'll rewrite it as `Glide.with(...).load(item.buildFullUrl())`, followed by `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.priority(Priority.HIGH)`, `.transition(DrawableTransitionOptions.withCrossFade())`, a `RequestListener<Drawable>`, and `.into(pictureView)`. `Integer.MIN_VALUE` is, I believe, the value of `Target.SIZE_ORIGINAL`, so I keep the literal to avoid changing meaning. I'm mapping `TransitionProvider.standard()` to the default cross-fade. That is probably equivalent, but I still need to check what it configured. This matches how the photo viewer and sticker dialogs are being converted, rather than keeping a local wrapper type.

The listener is the subtle part. A `RequestListener` returns a boolean, and returning `true` would stop Glide from putting the drawable into the view. Both callbacks must return `false` so the image still displays and the failure path behaves as before. The success path still makes `pictureView` visible, hides `loadingView` and enables `saveButton`. The failure path only hides the loader, so the picture stays invisible and Save stays disabled. The unused imports go, and the Glide imports come in.

A test should pin down three things. On a successful load, the picture is visible and Save is enabled. On a failed load, the loader is gone, the picture is still invisible and Save is still disabled. The local-source branch is untouched.